The code that sets up the Shopify Storefront client refers to SDK types and builder methods through short, unclear names like `c_2`, `h` and a run of overloaded `a(...)` calls. Nobody can tell from reading it which option is being set. That makes the client setup hard to review, hard to check against the SDK's documentation, and easy to break. The setup should use the SDK's public `GraphClient` API with readable names, and behave exactly as it does today. That means the same cache size and cache-first expiry for the cached client, and a plain client without an HTTP cache for the no-cache path.

Today `SDKUtility` holds two static clients, `graphClient` and `noCacheGraphClient`, both typed as `c_2`. Both are built through `c_2.a.a(context, shop_url, apiKey, builderLambda)`. When `isSDKCacheEnable()` is true, the builder gets `builder.a(client)` for the OkHttp client and `builder.a(cacheDir, ...)` for the cache. Inside that, `cacheBuilder.a(10 * 1024 * 1024)` sets the size and `cacheBuilder.a(h.a_2.c.a(20, TimeUnit.MINUTES))` sets the policy. Every setter is called `a`, so which one is meant depends only on the argument types.

The fix is to call the same builder through its named members. The factory becomes `GraphClient.Companion.build`, the HTTP client setter becomes `httpClient`, and the cache setter becomes `httpCache`. Inside the cache lambda, `cacheMaxSizeBytes` and `defaultCachePolicy` set the size and policy. I read the policy expression as the cache-first default with a 20-minute expiry, so I write it as `HttpCachePolicy.Default.CACHE_FIRST.expireAfter(20, TimeUnit.MINUTES)`. Those values have to stay exactly the same.

The lambdas are Kotlin function types, so they still return `Unit.INSTANCE`. I keep that rather than restructure the code. The extra argument to the no-cache build stays as it is: it is computed from the localization flag and the selected language's source type. I am not touching the lazy creation in `getNoCacheGraphClient` either. It builds the client once, and if building throws it returns null so the next call tries again. The point is readability with identical behaviour, not new logic.

This cannot stay inside one file. `graphClient()` and `getNoCacheGraphClient()` now return `GraphClient`, so every consumer of the client has to accept that type. That includes `FilterRepository` and the product, variant and recommendation fetchers.

Those consumers also use the same kind of unclear names for RxJava. `i` and `m` become `Single` and `SingleSource`, and `.b`/`.c` become `map`/`onErrorResumeNext`. The repository calls `repository.a(...)` get their descriptive names too, such as `getProductNodes`, `getProductVariantNodes` and `getProductRecommendations`. The error wrappers must still produce `Single.error(...)` so failures keep reaching subscribers. I still need to go through the rest of the project for any remaining references to the old short names.

A test should check three things. The cached client is configured with a 10 MB limit and a cache-first policy expiring after 20 minutes. The no-cache client has no HTTP cache. Repeated `getNoCacheGraphClient()` calls return the same instance until `clearSDK()` runs.